The menu-action parameter that runs when a disabled item is clicked is named `disabledOnClick`. That name reads awkwardly next to `onClick` and `dismissOnClick`. Callers should use a clearer, consistently prefixed name, `onDisabledClick`, everywhere. The behaviour itself should not change.

In the tab artwork actions provider, two actions pass `enabled = !isUsingCustomIconSize` together with a handler for disabled clicks. One is the zoomed-artwork toggle and the other is the per-alignment action. When a custom icon size is in use, `cannotChangeWhileCustomSizeAction` runs instead of the normal click. That handler is currently passed as `disabledOnClick`. The rename to `onDisabledClick` happens in the action type's declaration, which is probably in another file. Both named arguments here have to follow, or this file will not compile.

I am only renaming the argument. I am not changing the `enabled` condition or `dismissOnClick = false`, and I am not reworking how disabled clicks are dispatched. The other call sites and any code that reads the property should be found by a search for `disabledOnClick`. A test should confirm that, with a custom icon size set, clicking these actions still calls `cannotChangeWhileCustomSizeAction` and does not call the normal `onClick`.